The splash test checks the photo shown on ColorsView's back image by casting its drawable to BitmapDrawable inline. The tool-screen and cutout tests each keep their own private copy of the same "shown bitmap" helper. These are scattered duplicates. I want the splash test to read the displayed photo the same way the other effects tests do, through the one shared helper.

Right now EffectsSplashTest's save test compares the result bitmap against ColorsView.back_img by casting getDrawable() to BitmapDrawable and calling getBitmap() on it. EffectsToolScreensTest and CutoutScreensTest each define an identical private shown(ImageView) for the same purpose. The effects tests already share assertReturned, idleUntil, openFromEditor and stroke from EffectsTools, so shown belongs there too. Keeping three copies of one cast invites drift, and it clutters the assertions.

I am moving shown into EffectsTools and dropping the private copies from the other two tests. In this test I replace the inline cast with a static import of shown and remove the BitmapDrawable import, which nothing else here uses. The assertion keeps its meaning: the bitmap saved by SplashLayout is the same object as PhotoState.currentBitmap and as the one ColorsView.back_img displays, and the splash screen is finishing. That still matters since production code is changing in parallel: Adjust and SuitBlur now hand results back through CallerPhoto.show, and probably SplashLayout's save does as well.